The static field holding the latest ContactFragment instance is named creditFragment, and ConversationFragment has a field with the same name. Nothing here concerns credit, so the name misleads readers and tests that reach into these fields. The field should get a neutral name.

ContactFragment keeps a public static field, creditFragment. getInstance(Bundle) assigns a new instance to it each time it is called, and sets arguments only when the bundle is non-null. reload() uses that field as a guard: it calls queryContactList() only when the field is non-null and CurrentUserManager.getCurrentUser() is non-null. ConversationFragment has the same pattern under the same name. The name probably came over from an unrelated credit screen and now hides what the field is for. I plan to rename it to fragment in both classes. The type already says which screen it belongs to, so a short name is enough.

This is a pure rename. The behaviour of getInstance and the null check in reload() stay the same. Because the field is public, every outside reference has to change too. MsgJobsTest reads ContactFragment.creditFragment and ConversationFragment.creditFragment to get the list views and the nocontent views. Any other callers still need a check. The existing test is the right way to confirm the renamed fields are reachable and behave as before.